Many @Override annotations across the codebase carry trailing comments that name the overridden type, such as "// com.evrivo.pons.school_english.Adp" or "// java.lang.Runnable". They are noise, they go stale when classes move, and they clutter the code. The annotations should stand alone.

In LookupCardInputHelper, each override of an Adp method (update, getDictionary, getInputField, getSoundPlayer) has a line comment naming the fully qualified superclass. The same pattern appears on Runnable, Handler, View.OnClickListener, DialogInterface listeners, HtmlBuilder and ITranslationProgress overrides in many sibling classes. The comments add nothing the compiler does not already check. They also hard-code package paths that would silently go wrong after any rename. Removing them everywhere at once keeps the style consistent, so I am not touching these classes one at a time.

This is purely cosmetic. The annotations stay, and so do method signatures, modifiers, bodies and the Javadoc on update, so behaviour cannot change. The main check is that nothing else on those lines gets altered. After that, a project-wide search for "@Override //" should come back empty. A plain compile is enough to confirm the result, and I don't need a new test.